Page-state handling in the music app is inconsistent. CommonHomeFragment wraps its content with a load-state layer built from its own set of classes: a callback type, a builder and a transport. Other fragments, such as the square page, the song-list base and the KTV list base, each use a different local set for the same job. Key checks on the error layout's retry button go through yet another helper. We want every page on one load-state library and one key-code helper, so empty, error and success states behave the same everywhere and the code is easier to maintain.

Right now CommonHomeFragment inflates its binding and registers the binding root with LoadServiceBuilder.getDefault(). It keeps the result as a LoadService<GammaCallback> and returns its load layout from onCreateView. The fragment implements GammaCallback.OnReloadListener so it gets reload requests. It also defines a CallbackTransport that finds layout_error_retry_bt and sets a key listener on it. On key-up of a direction key or a confirm key, and only when the activity is FocusRequestable, that listener hands focus back to the activity. The key checks come from KeyEventHelper.isActionUp, isDirectionKey and isConfirmKey.

The trouble is not a bug in this file. Sibling fragments each go through a different wrapper over the same idea: PageStateManager/PageStateService/PageStateTransport, LoadServiceFactory/ErrorTransport, and LoadStateManager/Convertor. The callback type is the shared GammaCallback. The KTV list fragment already uses KeyCodeUtils. So I am moving everything onto the LoadSir API: LoadSir.getDefault().register, LoadService<Callback>, Transport, Callback.OnReloadListener and LoadSir's SuccessCallback. Key checks move to KeyCodeUtils, with isKeyUp, isDirectionKey and isEnterKey.

I could also keep the local builders and point them at LoadSir underneath. That would leave three or four shims that each need upkeep. The call sites already match LoadSir's shape: register(view, listener), getLoadLayout(), a transport lambda of (context, view). So swapping them directly is mostly a change of imports and type names, and onCreateView's order stays intact. The load service is still assigned before any page-state method runs. The transport body keeps the same condition, so the retry button still consumes every key and only hands focus back on key-up.

A few edge cases need checking. KeyCodeUtils.isEnterKey must match the same codes that KeyEventHelper.isConfirmKey did, DPAD center and Enter at least, or remote users lose confirm-to-return on the error page. isKeyUp must handle a null event as the old helper did, since the listener's event parameter is nullable. LoadSir's method names differ in places: the Java base fragment uses setCallBack with a capital B, so any setCallback call I touch here needs the same fix. In Kotlin, a Transport lambda relies on SAM conversion of LoadSir's Java interface, which should work. LayoutEmpty, LayoutError and the other pagestate callbacks must now extend LoadSir's Callback, and the app must configure LoadSir.getDefault() at startup with those callbacks. Both probably happen in other files, but I need to confirm it.

For tests, I want this fragment to show loading, error, empty and success through the new service, and onCreateView to return the wrapped layout. On the error state, pressing a direction key or Enter on the retry button should, on key-up, call back into a FocusRequestable activity. Key-down should be swallowed. The reload listener should still fire when retry is clicked.